Suspending DAO calls and the broadcast-receiver coroutines decide whether a call has suspended by comparing against a project-local SuspensionMarker.COROUTINE_SUSPENDED. That marker may not be the object the coroutine machinery actually returns. If so, a real suspension is missed and the caller treats it as a finished result. These checks should recognise genuine suspension reliably.

Right now CategoryDaoImpl's insert and update hand the write to SuspendingDbRunner.perform along with the continuation. They then compare the result by reference against SuspensionMarker.COROUTINE_SUSPENDED. If it matches, the marker is returned so the caller resumes later; otherwise they return UnitValue.INSTANCE. MarkDoneTask and RescheduleAction do the same after calling setCompleted and getPendingReminders. Because the check uses ==, it only works if the runner returns that exact instance. The runner and the Kotlin runtime probably return the singleton from kotlin.coroutines.intrinsics, which is a different object. A suspended call would then look complete: the DAO returns Unit too early, and the receivers carry on with the marker as if it were a value. For RescheduleAction, that means treating it as the task list.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() in every such place rather than wrapping or aliasing the local marker, so there is a single source of truth. The remaining SuspensionMarker users in other DAOs and continuations need a look and should probably get the same change. A test should make the runner actually suspend and assert that insert returns the runtime's suspension marker rather than Unit. It should also assert that the receivers return early with suspended set.